The gas preference screens describe the same server data (the distance ranges, oil numbers and oil brands on offer) with several separate, hand-copied bean classes. The config-list response carries its own copies of these, even though the gas preference response already defines the same shapes. The copies can drift apart, and a value read from one response cannot be handed to code written against the other. I want one definition of each of these shapes shared by both responses. The existing lookups (range name by id, oil name by id, brand names by type) must keep returning exactly what they return today.

Today GasPerferConfigListEntity nests ScopsBean, OilNumbersBean and OilBrandsBean. Each declares its own private title and items fields, their getters and setters, and its own item classes: ItemsBean with id and value, ItemsBeanXX as a titled group of ItemsBeanX with id, oilAliasId and oilNum, and ItemsBeanXXX with gasBrandType and gasBrandName. The only thing these classes add of their own is the lookup helpers: getNameById on the ranges and oil numbers, and getNameByType on the brands. The gas package's ResponseOilPreferenceEntity already describes the same metadata under ResultBean.OilPreferMetaBean. Another ResponseOilPreferenceEntity elsewhere in the app also duplicates it. So the same JSON shape is declared in three places.

The problem is duplicated bean classes, not a logic error. I don't want to keep three copies in step. I'll have each config-list bean extend its counterpart under ResponseOilPreferenceEntity.ResultBean.OilPreferMetaBean and keep only the helper methods. Extending is better than moving the helpers onto the gas response's beans. That keeps the config-list types callers already use, and the helpers stay next to the screen that needs them. The other ResponseOilPreferenceEntity gets the same treatment, with its beans extending the gas ones by fully qualified name. Its SelectedBean keeps only oilBrandIds on top of the gas SelectedBean.

Inheriting changes a few details inside the helpers. The parent's items field is private, so every direct use of items has to become getItems(). The nested item types are inherited as member types, so ItemsBean, ItemsBeanXX and ItemsBeanXXX still resolve inside the subclasses. On the gas side, however, ItemsBeanX sits inside ItemsBeanXX rather than beside it. The loop over oil-number groups therefore has to name it ItemsBeanXX.ItemsBeanX. The java.util.List import becomes unused. Serializable stays in use elsewhere in the file, and I'm assuming the parent beans already implement it, which I should confirm.

Edge cases. Gson fills inherited fields, so a config-list response should still deserialize title and items into the subclass instances. I'll check that nothing relies on reflecting over declared fields only. Null handling must stay the same. A null items list yields "" from getNameById. A group whose own items list is null is skipped. In getNameByType, a null items list breaks out of the type loop, and the result is whatever names were collected up to that point. Type strings are still trimmed before being compared with gasBrandType.

Other code needs a look. Any caller that writes GasPerferConfigListEntity...OilNumbersBean.ItemsBeanX will stop compiling and needs the ItemsBeanXX qualifier. The same applies to callers of the other ResponseOilPreferenceEntity that named its removed nested item classes directly. Code that calls setItems on a config-list bean now has to pass a list typed with the gas parent's item classes. Those are the same classes by inheritance, but explicitly typed lists elsewhere may need adjusting.

A test should parse a config-list JSON sample into GasPerferConfigListEntity and check that the titles and items come through. getNameById should return the value for a known range id and "" for an unknown one or when items is null. The oil lookup should find an oilNum in the second group while skipping a group whose items are null. getNameByType should join several matching brand names with commas, ignore surrounding spaces, and return "全部品牌" when no types are given. A Serializable round trip of one bean would also confirm the inherited fields survive.